The dom screen's fragment calls its Fragment and ViewPager framework methods through short, meaningless names such as n(), s() and mViewPager.a(...). A reader cannot tell which context, which fragment manager or which listener registration is meant. The same kind of code elsewhere in the app is being moved to the standard support-library method names. This fragment should read the same way and behave exactly as it does now.

DomFragment adds a fixed "使用教程" title, then two titles from string resources reached through n(). It builds a FragmentPagerAdapter on s() and passes n() to DisplayUtils.createCommonNavigator. It registers its page listener with mViewPager.a(...), and its fab click calls IntentUtils.startFeedbackActivity(n()). From the way they are used, n() supplies a Context, s() supplies the FragmentManager for nested pager pages, and a(...) registers an OnPageChangeListener. Nothing in the names says any of that.

I am giving each call its standard name: getContext() for n(), getChildFragmentManager() for s(), and addOnPageChangeListener for the pager's a(...). The child manager is the right choice for pages held inside a fragment, because that is what the nested pages need. getActivity() would also give a context, but the sibling fragments are moving to getContext(), so I use it here too. Nothing else should change: the title order still matches the fragment order, the offscreen limit stays at 2, setAdjustMode(true) stays, and the tutorial event is still tracked once before the listener is attached.

The other fragments, MainActivity and the listener overrides are being renamed the same way. The listener's other callbacks in this file probably need the same treatment, and I still need to check them. The superclass methods that DomFragment overrides also need a look, so onViewCreated keeps overriding correctly. A check should confirm three things: the screen builds, paging still logs one event per selected page, and the fab still opens feedback.